When a client connects and its mod list cannot be read, the anti-cheat mod detector currently reports the server's own installed mods as if they were the client's. It also picks up entries from unrelated String-to-String maps on the connection object. This pollutes the stored per-player mod list and can trigger false matches or hide the truth. The stored list should reflect only what the client actually announced, and be empty when nothing could be read, so ban checks and /playerinfo show real client data.

Right now, getClientModList in ModDetector reflects over the connection's class hierarchy. Every non-empty Map field whose entries are String to String gets merged into the result, whatever the field is for. If that still yields nothing, a last fallback walks ModList.get().getMods() and fills the map with the server's own mod ids and versions. The caller then stores the result on the PlayerDataStore record. Its comment even says it stores the list "even when it came from the server-side fallback". So a player whose list can't be read shows up carrying grimforge, forge and whatever else the server runs. A banned mod installed server-side could disconnect innocent players.

I'll drop the server-mod fallback entirely, along with the ModList and IModInfo imports, so an unreadable client list becomes an empty map. For the reflection scan, I'll only merge maps held in fields whose lowercased name contains "mod". That keeps the heuristic of scanning superclasses and skipping inaccessible fields, but stops channel or property maps from leaking entries in. A stricter approach would pick one known field, but the field layout differs, so a name filter is the least brittle option here. The caller's comment needs updating to say the list is empty when unreadable.

Tests need to move as well. Client joins that carry real mods now list grimforge explicitly, so expectations include it. A join with no mods must record an empty map, not the server's list. A client without the mod's channel is probably refused at connection time, and a test should check that it never appears in the player list.